Navigation-related code in app.ui passes back-stack entries and controllers around under unclear types like dD and dE. Retype LocalOwnersProvider and its callers to take the real androidx navigation types, so signatures stay consistent and the code is readable.

LocalOwnersProvider takes its first parameter, contentType, as an unclear type dD and copies it into a local of the same type before building three locals and rendering content through SaveableStateProvider. Elsewhere, the same value travels as a NavBackStackEntry: NavContentHolder's content lambda and EmptyNavContent cast their first argument to it, and TakePhotoTipsFragment and NavigateSafeKt now work with NavController, NavDestination and SavedStateHandle directly. If LocalOwnersProvider keeps dD, callers that pass a NavBackStackEntry no longer line up with its signature.

I change only the declared types here: the parameter and the contentType2 local become NavBackStackEntry, with a matching import. The body and the other parameters (setBackgroundImageLayout, djm, getOffScreenYPos) stay as they are. I don't rename contentType even though the name is misleading, because that would widen the change. Any remaining dD references in other callers still need a look. A compile check plus a test that LocalOwnersProvider still renders its content for a real back-stack entry should cover this.